The bookshelf manager calls its libraries and the preference helper through short, unclear names: event posting via `d`, network calls typed as `h.b_2` and started with `a`, and charset detection through `org.e.a.c_2` with single-letter methods. These names don't match the libraries' real interfaces or the preference helper the rest of the app is moving to, so the class is hard to read and falls out of step with its neighbours. It should use the standard, readable library methods and the current preference helper, with shelf, borrow/return and text-import behaviour left as it is.

Right now this manager reaches its dependencies through names that say nothing. Shelf refreshes and the borrow-state events (69633 and 73729) go out through `EventBus.getDefault().d(...)`. Borrow and return requests are typed as `h.b_2<RetrofitResult<BorrowAndReturnBook>>`, built with `createService(BorrowBookApi.class)` and started with `call.a(...)`. The encoding sniffing in the text-import path drives an `org.e.a.c_2` detector through `a()`, `a(buffer, 0, n)`, `d()`, `b()` and `e()`. Per-book cleanup on delete goes through `AppPreferenceStore.removeDirOrder`, `removeAutoPayFlag` and `removeBookUpdate`. Why these names have this form is unclear, but the readable equivalents are plain enough from how each one is used.

The need is consistency. Neighbouring classes are moving to the same surfaces: the directory fragment, the bulk-buy dialog and the account tasks are switching to `retrofit2.Call`, `create(...)`, `enqueue(...)`, `EventBus.getDefault().post(...)` and `PreferenceUtils`. This class has to follow, or it will call a helper and signatures the rest of the code no longer uses. I'm renaming calls, not changing what they do. `post` replaces `d` one for one. `enqueue` replaces `a` on the call. `create` replaces `createService` on whatever `buildRequest` returns. On the detector, `isDone`, `handleData`, `dataEnd`, `getDetectedCharset` and `reset` replace the single-letter methods in the same order they are called now.

I could wrap these libraries in a small in-house facade so a future rename only touches one place. That would be a bigger change than this class needs, though, and the sibling classes call the libraries directly. Following them keeps the codebase uniform. I'll also keep the fully qualified `retrofit2.Call` and `org.mozilla.universalchardet.UniversalDetector` names inline, as they are now, instead of adding imports, so each change stays local to its statement.

One visibility change goes along with this. `setBookBorrowed` is private today, but `BorrowCallback` and `ReturnCallback` are built with `this` and probably need to update the borrow flag once a request comes back. I'll relax the method to package-private so they can reach it. That mirrors `buyChapters` in the bulk-buy dialog going from private to `final`, where a callback built with `this` is likewise involved. Whether the callbacks really call it still needs a look.

There are edge cases to keep intact. The detection loop must still stop on end-of-stream or once the detector is done, and still call `dataEnd` before reading the result. It must keep handling a null charset by logging, with the `"UTF-8"` default presumably left in place. The empty-`bookId` guards in borrow and return still report `false` to the callback. `activity.addCall(call)` must still get the call before it is queued, so cancellation on teardown keeps working. `setDialog` must keep receiving the same call and its "借阅中，请稍后" text. `notifyShelfChanged` should keep posting the same `"event_main_bookshelfview_refresh"` string so subscribers still match.

Elsewhere, every other caller of the old preference helper, the old event method and `createService` needs the same treatment, and `PreferenceUtils` must offer the three `remove*` methods under those names. For tests, I'd pin down the following:
- Deleting a book clears its dir order, auto-pay flag and update marker.
- Borrowing or returning posts the borrow-state event with the book id as its message and queues exactly one request.
- Detection still reports a non-UTF-8 text file's charset correctly.
- Detection still falls back sensibly when nothing is detected.